Several places in the app pass bare numeric literals where Android expects a named constant. The popup windows in the exchange screen give their background drawable a raw 0. The recharge fragment gives its popup 0x00000000. The bill list and bill detail screens open their shared preferences with mode 0. A reader has to know that these zeros mean "fully transparent" and "private". The intent should be readable at a glance, and behaviour must not change.

In ExchangeActivity, three popups are set up the same way: popupWindow_kexuan, popupWindow_chu and popupWindow_ru. Each one is shown with showAtLocation at Gravity.CENTER, and then gets setBackgroundDrawable(new ColorDrawable(0)) and setOutsideTouchable(true). The background is there so the window can be dismissed by tapping outside it. A comment in ChongZhiFragment says as much: without the background, the close event does not respond. The 0 itself is an ARGB int with alpha zero, a transparent colour. Nothing in the code says so.

I plan to import android.graphics.Color and pass Color.TRANSPARENT, which is the same int value, 0. The drawable, and so the dismiss behaviour, stays exactly as it is. I considered a transparent colour resource, but that would mean a resource lookup and a context for no gain. The framework constant already names the value. ChongZhiFragment's 0x00000000 gets the same treatment. ZhangDanActivity and ZhangDanXiangQingActivity both open "userInfotoken" with mode 0, so both move to MODE_PRIVATE, which also equals 0. Their comments say the two must stay in step on the file name and key, and they do.

I am leaving the repeated setOutsideTouchable calls and the order of the calls alone. This change is about readability, not cleaning up the flow. Because every replacement has the same value as what it replaces, nothing new needs testing. A manual check that each popup still closes on an outside tap, and that the bill screens still read the stored token, is enough.